Several local variables and parameters in the ASP page generator have names that say nothing about what they hold. In both compile routines, the variable holding the WEB-INF/classes output directory is called `found`. The locale-settings builder takes an indentation string named `mPad` and parses LCID and code page values into a variable named `lcid1`, even when the value is a code page. The related registry code has the same problem with `u` and `uu`. I want these renamed to describe what they hold. Behaviour must stay exactly the same, because this code generates and compiles servlets.

In the generator, the Global.java compile step and `compileServlet` both build the path `ObjectRegistry.defaultPath` + WEB-INF + classes. They store it in `found` and use it for two things: the `-d` output target passed to `sun.tools.javac.Main`, and the parent directory of the source file being compiled. "found" suggests the result of a search, which it is not. `classesDir` says what the value is. `buildLocaleSettings(String mPad)` walks the directives and writes `Session.setLCID(...)` or `Session.setCodePage(...)` lines prefixed by the padding string. Both branches parse into `lcid1`, which is misleading in the codepage branch. I'll call the parameter `padding` and the parsed integer `number`, a neutral name that fits both branches.

Extracting a shared helper for the duplicated classes-directory expression, or merging the two compile routines, would be a structural change. It would also widen review. I'm keeping this to renames only, so that every expression keeps the same form and order and the output stays byte-for-byte identical. Each renamed name is local to its method or block. The two `number` declarations sit in separate try blocks, so they don't collide. `padding` doesn't shadow a field as far as I know, but I should check that the class has no field with that name that the method body was meant to reach.

There is one behaviour I must not disturb. In the LCID branch, a parse failure does `continue`, which skips the codepage check for that key. The codepage branch just swallows the exception. The renames leave both as they are. The comment noting that the order of the setLCID and setCodePage calls is unspecified stays true. In ObjectRegistry the same cleanup applies: `addUnit`, `pushContext`, `removeUnit`, and the parse and convert loops all use `unit`. Nothing changes there beyond the identifiers, including the per-unit Throwable handling that rethrows ThreadDeath.

A test should pin down that generation is unchanged. Given directives with lcid and codepage values, the emitted text should contain the same `Session.setLCID(n);` and `Session.setCodePage(n);` lines with the given padding. A non-numeric lcid should still produce no output for that key. The compile arguments should still point `-d` at WEB-INF/classes under the default path, with the source file taken from the same directory. A plain compile of the project confirms that no reference to an old name is left behind.